TabSelectionObserver and many sibling classes in the photo viewer refer to Compose's mutable state holder under an unclear name, d2_2. Readers cannot tell what the field holds. The code should use the real, recognizable Compose state type, so that the intent is obvious and the project stays consistent.

TabSelectionObserver is a Function1. Its constructor stores a tag, an o0.y0_2 scope and a state typed as androidx.compose.runtime.d2_2. The name says nothing. Callers elsewhere use the same type with setValue and value, so it is clearly the mutable state holder. The fix is to refer to it as MutableState in the import, the field and the constructor parameter. I leave o0.y0_2 alone because its meaning is still unclear to me, and guessing a name for it would be riskier.

This only works if every user switches together. VisibilityAction, StateSetter, the tagged providers, and the Kotlin lambdas with their typed generics all import d2_2 and need the same replacement. Any leftover reference would fail to compile. Nothing changes at runtime, so the real check is that the project builds. A simple test could construct TabSelectionObserver with a MutableState and confirm the field holds that same instance.